OnlineHelp fails to build because it still logs through the old logging call on HYAUtil. The utility's API has been renamed across the project, so the three places that log a failed help-URL open need to use the current plain logging method. The log text and the HyperionException thrown afterwards, carrying the full URL, must stay as they are.

When ComponentUtil.openUrl throws a HyperionException, OnlineHelp writes "Unable to create URL: " plus the prefix and page to the log. It then throws a new HyperionException with code 10032 and the full URL as its argument. This happens in the web-client path, in the admin-tools path and in the basePath variant. All three call HYAUtil.logMessage with a single string. The same API rename elsewhere maps one-argument logMessage calls, as in ActionSequence, to HYAUtil.log. The two-argument form with a boolean goes to logWithTimestamp instead. Every call here is single-argument, so log is the right mapping; logWithTimestamp would change the output format.

The change is mechanical. Message text, exception codes and message arguments stay exactly as they are, and no control flow changes. I still need to search the rest of the project for remaining logMessage, logDebug or isDebugEnabled callers, since other files are part of the same rename. A compile of the module is the main check. A small test that makes openUrl fail would confirm that each path still throws a HyperionException whose argument is the concatenated URL.